The Quran audio and translation downloads in Constants_Quran always go to one fixed, hardcoded server address. They ignore the server the app is set to use. That makes it impossible to run the app, or its tests, against a different or local server. Downloads should follow the app's configured server.

Right now DOWNLOAD_AUDIO_URL and DOWNLOAD_TRANSLATION_URL are plain vals holding literal addresses under alzikar/Audio/ and alzikar/Translations/. They are fixed at class initialisation, so nothing changes them, even when the rest of the app talks to whatever server NetworkModule is configured for. I want both to go through NetworkModule.serverUrl with the same relative paths. I'll make them computed getters rather than initialised vals, because the object may be initialised before a test or the user changes the server setting. A stored value would go stale.

Each path keeps its trailing slash, so callers that append a file name still work. The doc comment needs to say where the value now comes from. The comment should also say, probably, that by default it points at this machine. I need to check that serverUrl joins the base and path without doubling or dropping a slash. A test should pin down that, after the server property changes, both URLs start with the new base and end with their slashed paths.